The onboarding V2 Rx endpoint type has a numbered name, OnboardingEndpoint4, that says nothing about what it is. Every presenter has to hold it in a field named onboardingV2RxEndpoint to make sense of it. Give the type a descriptive name that matches how it is used, so the onboarding code reads clearly.

ClearanceDayPresenter takes OnboardingEndpoint (the older endpoint) and OnboardingEndpoint4 through its injected constructor. It stores the latter as onboardingV2RxEndpoint. The same naming mismatch shows up in other presenters too: OnboardingPresenter, JointInvitationPresenter, AccountDeclarationPresenter, TermsAndConditionsPresenter and others. The field names already say what the type is. I'll rename the type itself to OnboardingV2RxEndpoint, which is what every presenter field already calls it. That is better than renaming the fields to match a numeric suffix whose meaning is unclear. It also fits alongside OnboardingRxEndpoint.

In this file, the change is only the import and the constructor parameter type. The field name stays, so the method bodies that use onboardingV2RxEndpoint need no edits. Other places must move together with it. These include the endpoint declaration itself, every presenter that injects it, and the component interface that exposes the accessor. Its accessor becomes onboardingV2RxEndpoint(), and probably any module that provides the endpoint changes too. Behavior is unchanged. A full compile checks that the dependency graph still resolves, and existing presenter tests should pass untouched once they reference the renamed type.